On the prizes tab, the endless scroll can ask for the next page before the first page has arrived. Pages then come back in whatever order the server answers them, so prizes show out of order. Pages should load one after another, in the server's order.

At present the endlessScrollListener callback ignores the item count. It always calls presenter.getPrizesList with minPrice, maxPrice, the requested page and presenter.getItemsPerPage(), then returns true. When the list opens, only the header row is in the adapter, so the listener probably sees the end reached straight away. It asks for page 1 while page 0 is still pending, and whichever answer lands first is appended first. The header row counts toward totalItemCount, so a count of one means the first page hasn't come back yet. I'll request a page only when totalItemCount > 1, and return that same condition so the listener knows nothing was requested and can retry once items arrive. Filtering or sorting the results on the client instead would hide the bug rather than stop the early request.

A test should hold back the first page's answer and check two things. No other page may be requested while it is held. The final list should hold the prize IDs in the server's order, with no extra request past the last page. The existing test that sorts IDs before comparing can then compare them unsorted.